On the welcome screen, a failed update download only closes the download pop-up and shows a "download failed" toast. The user cannot retry without restarting the app, which matters most for forced updates. Separately, every key press, not just Back, currently goes through the forced-update and exit handling in onKeyDown.

When the download fails, the failure callback runs on the UI thread. It re-enables iv_now_update, dismisses pop and shows the toast. Nothing brings the update offer back, so a user who must update is left with no way forward. The same callback probably also fires when the user cancels, because the pop-up is dismissed before the download aborts. I can tell the two apart by checking pop.isShowing() before dismissing: a cancel has already closed the pop-up, and a real failure has not. Only in the second case do I call setPopWindow() again, after the toast. This way cancelling never reopens a dialog the user just closed. I also need to check that setPopWindow() can be called twice safely.

onKeyDown currently runs its isForce and pop logic for any keyCode, so volume keys and similar can close or swallow things. I return super.onKeyDown early for anything other than KEYCODE_BACK. A test should check that a failed download brings the update offer back, that a cancel does not, and that non-Back keys behave normally.